On the oral recording screen, reached from a sample via the go button, tapping the "other text" / refresh button should leave the sample's text unchanged. A recording made for a chosen sample must stay tied to that sample's text, and we want this behaviour pinned by a test.

The flow starts in SampleOralActivity, which receives a "sampleInfo" extra. Pressing button_go starts NormalActivity, the record screen, whose tv_content shows the text to read. tv_refresh presumably swaps in a different text, which fits free practice but not a session opened from a specific sample. The only code change here is a test in OralJobsTest, so whether the record screen already keeps the sample text on refresh still needs a look in NormalActivity. Whatever it does now, the test fixes the intended behaviour.

The test builds the sample activity with Robolectric from parsed sample 3 and clicks go. It then launches NormalActivity from the started intent, records the shown text, clicks tv_refresh, and asserts the text is equal. I compare against what the screen actually showed rather than a hard-coded string, so the test does not depend on the fixture's content or formatting. It checks only this one entry path. Refresh from a non-sample entry is deliberately left alone.